The label-end value is computed wrongly. Property 155 is added to the result when it should be subtracted. The result should be 100% of the font-context basis, minus property 155, minus property 182, plus property 156. As it stands, label ends land too far out whenever 155 is non-zero.

The function builds its result with ValueArithmetic. It takes a PercentValue of 1.0 against a FontContext and adds to it subtract(fontSize, marginStart) plus lineHeight. That gives 100% + fontSize − marginStart + lineHeight. The comment matches this, saying "plus property 155". marginStart is clearly property 182 from the ancestor resolver. Going by the comment's ordering, fontSize is probably 155 and lineHeight 156, though I should check where they are resolved. The intended formula subtracts 155, so the sign of the fontSize term is wrong. The comment describes the bug rather than the intent, so it has to be corrected too.

I'll keep the outer add with the PercentValue and rewrite the inner expression as (lineHeight − fontSize) − marginStart. This uses only the existing add and subtract helpers rather than some negate operation I'm not sure exists. The operands and the resolvers they come from stay the same. Only the signs change, so the return type and the cast to LayoutValue are unaffected. A test should give 155, 156 and 182 distinct non-zero values, so that a sign error on any of them changes the result. If 155 were zero, the old and new formulas would agree and the test would miss the bug.